When a wall web is placed by clicking the top of a block, it attaches to a wall behind the player's view instead of the wall the player is looking toward. Placement should pick the first wall in the player's look direction, so webs land where players aim.

When the clicked face does not settle the facing, `WallWebBlock`'s placement walks `context.m_6232_()` in the given order, skips vertical entries, and returns the first state with `f_54117_` set to that direction that passes `m_60710_`. Judging from how placements resolve, the survival check probably looks for support on the side opposite the facing. Storing the looked-at direction as the facing therefore finds walls behind the player. The fix is to store `direction.m_122424_()`, the opposite. That way a web on a wall the player looks toward faces back at them. The loop order, the skipping of vertical directions and the survival check stay as they are. Only the comment needs updating.

The test sets up walls to the east and north of the target cell. It should pin down that yaw -60, which looks east and a bit south, finds the east wall and faces west. It should also check that yaw 150, which looks mostly north, faces south. The existing side-face and refused cases stay unchanged.